The client setup code and several other classes are full of redundant casts on registry lookups. Examples are casting ModMenuTypes entries to MenuType of a specific menu, block lookups to Block or ComputerBlock, and item lookups to ItemLike. These casts add noise, bring in imports that exist only for the cast, and cause unchecked-cast warnings. I want the casts and their unused imports gone, with behaviour unchanged.

In the client setup, ClientEvents registers the ArrayDriveScreen and CustomComputerScreen factories through MenuScreens.m_96206_ inside enqueueWork. It does this by casting ModMenuTypes.ARRAY_DRIVE.get() and ModMenuTypes.CUSTOM_COMPUTER.get() to MenuType<ArrayDriveMenu> and MenuType<CustomComputerMenu>. Those casts are the only reason the file imports ArrayDriveMenu, CustomComputerMenu and MenuType. If the RegistryObjects in ModMenuTypes are declared with their concrete generic types, which I should confirm there, the get() calls already return the right type. The lambdas can then infer the menu parameter and build the screens without the cast. The same pattern shows up in ModItems, with casts to Block, ComputerBlock and ItemLike, and in the ArrayDriveBlockEntity constructor, with the raw BlockEntityType cast. I'll clean those up together.

I drop the casts rather than suppress the warnings because they carry no information the declarations don't already give. Keeping them also risks masking a real type mismatch later. One edge case matters: if a registry field were declared with a wildcard or raw type, removing its cast would stop the code compiling, or would make inference pick a different overload. So the declarations in ModMenuTypes, ModBlocks and ModBlockEntities need a look, and may need tightening. There is no runtime behaviour to test. The check is that the project compiles without the casts or unused imports, and that both screens still open in game.